Index-overflow guards in the profile badge loops of ProfileStateObserver2, and in similar loops elsewhere, go through the project's own CollectionsUtil helper. The app should use the Kotlin standard library's collection helpers for this instead, so that all call sites rely on one shared implementation.

In ProfileStateObserver2, two indexed loops (one over user badges, one over badge properties) keep their own counters. When a counter turns negative, it has wrapped past Integer.MAX_VALUE, and the code calls CollectionsUtil.throwIndexOverflow() followed by `throw null`. I want those calls to go to kotlin.collections.CollectionsKt.throwIndexOverflow(), with an import of CollectionsKt. The same switch is being made in ConfigurableIterator, ServerUrls, SettingsParser and MessageActionFunction, and listOf and arrayListOf move over too. I'm only changing where the call resolves, so I keep the `throw null` after it for the compiler's flow analysis and leave the `< 0` checks alone.

Once no caller is left, CollectionsUtil may be removable, but that still needs a look across the project. Overflow at Integer.MAX_VALUE can't realistically be reached in a test. A test should instead check that badge lists map to the same results as before, including empty lists.